Upload results from the Qiniu image model can go wrong when an upload overlaps with another request. Today every upload and parameter request shares one results map, so a later call can replace it before the earlier upload answers. The listener may then get the wrong map, an empty one, or one mixed with another request's fields. Each upload's callback should report exactly that upload's status and key, even when requests overlap. Wrong results here mean images go missing or get linked to the wrong record.

Right now uploadToQiNiu assigns a fresh HashMap to the shared datas field, then submits a Runnable whose upload completion handler writes isSuccess, result_msg and, on status 200, result_data into datas. It then calls mHandler.sendEmptyMessage(1). The handler's case 1 passes whatever datas points to at that moment to mPicReturnListener.returnUploadPicResult. So if any other call replaces datas between the upload starting and the message being handled, the listener sees the wrong map. The class comment already warns callers to serialize requests, but nothing enforces that.

For uploads I want the result map to belong to the call itself. I create a local final map inside uploadToQiNiu, fill it in the completion callback, and hand it to the handler as msg.obj through obtainMessage(1, map).sendToTarget(). The handler then casts msg.obj to Map<String,Object> and forwards it. That is an unchecked cast, but the only sender of what 1 is this path. I prefer this to adding locking or a request queue, because the message already carries the data across threads and no shared state is needed. Parameter requests still use datas, so I narrow the class comment to say datas is replaced on every parameter request. The serialization warning stays for those, and those paths probably need a look later. I also update the handler comment to say the map comes from msg.obj.

A test should start two uploads that overlap and check that each listener callback gets its own map with the right isSuccess and key. It should also check that a failed upload yields a map without result_data.